In ClientSupport, the local variable that holds the active network's APN name is called `applyName`, which reads like a typo and hides what the value is. It should be renamed so the proxy-selection code plainly says it is checking the APN name, making the cmwap/uniwap/3gwap logic easier to read and maintain. Behaviour must stay exactly as it is.

When no DEFAULT_PROXY is already set on the params, this block asks ConnectivityManager for the active NetworkInfo and takes its extra info, trimmed with StringUtils.trim, as the APN name. If that is not blank, it lowercases it and compares it with "cmwap", "uniwap" and "3gwap". On a match it sets a fixed HTTP proxy on port 80. The surrounding comments already call this value the APN name, but the variable is `applyName`, which is probably a slip for "apn". That mismatch makes the comparison chain look like it is about something being applied instead of a network name.

I'm doing a pure local rename to `apnName` for every use in the block: the declaration, the trim assignment, the blank check, the lowercase reassignment and the three equals calls. Nothing else changes. The null guard on info, the blank check and the case-insensitive match all stay as they are. The variable is local, so nothing outside this method can depend on the name. No new test is needed, but existing proxy-selection tests should still pass unchanged.